The reminder notification code in the notification worker is hard to read and review. Local variables have unclear names: `playing` holds car-only actions, `str` holds people, and `builder3` and `noti` say nothing about what they are. Several platform settings are passed as bare literals such as 0 or "reminder", so a reader must look up what each value means. I want this code to read clearly, with meaningful names and the platform's own named values. What gets posted must not change in any way: same priority, category, colour, visibility, actions and car extras.

The worker builds a reminder notification by hand. It collects regular actions in `actions` and car-only actions in a list called `playing`, and people in a list called `str`. It then fills a `Notification.Builder` with many explicit settings and posts the result with `manager.notify(id, noti)`. Each entry in `actions` is turned into a platform action through a builder named `builder3`. When `playing` is not empty, its entries go into an "android.car.EXTENSIONS" bundle, each keyed by its index as a string. Many of the settings are literals: `setPriority(0)`, `setSemanticAction(0)`, `setCategory("reminder")` with a comment saying that string is `Notification.CATEGORY_REMINDER`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`.

Nothing is broken in behaviour. The problem is that a reviewer cannot tell what the code means without looking up constants. `playing` suggests media playback, but the comment above it says these are actions exposed only through the car extension bundle. `str` hides that it feeds `addPerson`. A zero passed to `setVisibility` or `setGroupAlertBehavior` says nothing about which option was chosen.

My plan is a pure rename plus constant substitution, so the code says what it means. `playing` becomes `carActions`, `str` becomes `people`, `builder3` becomes `actionBuilder`, and `noti` becomes `notification`. Each literal becomes the platform constant with the same value: `Notification.PRIORITY_DEFAULT`, `Notification.Action.SEMANTIC_ACTION_NONE`, `Notification.CATEGORY_REMINDER`, `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`. As far as I know, all the numeric ones are 0 and the category is "reminder", so the built notification should be identical. Once the category uses the named constant, the comment explaining the "reminder" string is no longer needed. I am not restructuring the method or moving to `NotificationCompat.Builder`. That would be the obvious cleanup, but it could change which extras and compat keys end up on the notification, and the point here is to leave behaviour alone.

Some things stay exactly as they are. The compat extras keys such as "android.support.action.semanticAction" are still written with a raw 0, because they are bundle values for the support library, not the platform enum. The SDK-level checks around `setAllowGeneratedReplies`, `setSemanticAction`, `setContextual` and the API 26 block stay unchanged. So do the index-string keys for the invisible actions. All of the new constants are only used inside branches where their setters already exist, or are old enough to be available everywhere. `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` are used only inside the `Build.VERSION_CODES.O` branch. The loop variable `id` in the people loop shadows the outer `id` passed to `notify`, but only inside that loop, so renaming the list does not change which id is posted.

Since no other file changes, I need to confirm that the renamed locals are not used anywhere outside the parts I touch. In particular, `carActions` and `people` must still be the lists any later code would fill. Otherwise the compiler will flag a leftover old name.

A test should build the notification on a few API levels: below N, N to O, and O or later. It should assert the fields that matter. Priority should be default, category "reminder", colour and visibility 0, badge icon type and group alert behaviour 0 on O and later, and each action's semantic action none on P and later. The car extension bundle should be present exactly when there are car actions. Ideally the test compares these against values captured from the current build, so any drift caused by the change is caught.